The service that tracks which app is in the foreground has local variables with unclear or inconsistent names, such as capitalized `Info`, `RunningTask` and `Packg`, or vague ones like `packg`. It also has temporaries that are assigned once and then immediately returned or copied. This makes the foreground-detection and preference-reading code harder to read and review. I want clearer, conventionally named variables and no needless temporaries, with behaviour left exactly as it is.

In RetriveRunningAppService, the pre-Lollipop branch reads `getRunningAppProcesses()` into `Info`, takes `Info.get(0)` as `RunningTask`, and uses its `processName`. Those capitalized names look like types, and "task" is misleading because the item is a running process. Elsewhere, `readPref` stores `prefs.getString(key, "0")` in `name` only to return it. Both Lollipop branches store `getForegroundPackage()` in `packg` or `Packg` and then copy that into `packageName` or `foregroundPackage`. The temporaries add nothing, and the casing differs between the two places.

I'll rename the process list to `processes` and the first entry to `topProcess`. I'll return the preference lookup directly and assign `getForegroundPackage()` straight to the target variable. I'm not touching the logic. It still takes index 0 without checking for an empty or null list, still falls back to `getRunningTasks(1)` below Lollipop, and still defaults preferences to "0". Fixing any of that would be a behaviour change and belongs in a separate task. The same naming cleanup is going into other classes, for example `mlsv`, `pmnu` and the `local*` names in the lock screen, and the duplicated `readPref` in NewActivity1. All of it is local to method bodies with no public API change. A test should only confirm that the foreground package detected and the preference values read are the same as before.